The text watchers that clear the validation errors on the variation name and variation value fields in the configure-product-variations dialog override their callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the code hard to read and is likely flagged by lint, because the names don't match the TextWatcher interface. The overrides should use the interface's own parameter names, and the watchers' behaviour should stay exactly as it is.

Both setVariationNameErrorWatcher and setVariationValueErrorWatcher attach an anonymous TextWatcher to a TextInputEditText. beforeTextChanged and onTextChanged are empty. afterTextChanged checks whether the matching TextInputLayout (productVariationNameInputLayout or productVariationValueInputLayout) has an error set, and if so clears it. The parameters are named p0 through p3. Those names say nothing, and Kotlin lint probably warns that overriding parameter names differ from the supertype's. The fix is to rename them to match android.text.TextWatcher. In beforeTextChanged that is s, start, count, after. In onTextChanged it is s, start, before, count, which is a different order, so copying one signature onto the other would be wrong. afterTextChanged takes s. None of the parameters are used in the bodies, so the rename can't change behaviour.

I considered pulling the two near-identical watchers into a shared helper, or using the androidx doAfterTextChanged extension. That would be a wider refactor and could pull in a dependency decision. The narrow goal here is readable, warning-free signatures, so I'm leaving the structure and the error-clearing logic alone. No call sites change, because these are overrides inside anonymous objects. No new test is needed. If anything, an existing check that typing into a field with an error clears that error should keep passing for both the name and the value fields.